The client-side aid tests cover adding, listing and deleting a client's own aids, receiving packages and cancelling orders. Nothing checks lending a stock aid to a client, which is what the Loan From Stock dialog does. A regression there could leave a loaner showing as plain stock, tied to no client, or missing its recall date, and nobody would notice until a loaner went unreturned. The running client needs a test that follows the dialog's save path. Once the save finishes, the aid should be listed in the location's stock as loaned to that client, with the recall date that was chosen.

This test class drives a real GUIController through a ClientSession. Its class comment lists the requirements it covers: AID-1/AID-5, AID-8, INV-3 and ORD-11. Each test mimics what a panel does, waits on a Panel or ClientSession.Result, and then reads the data back. Loaning from stock is a separate requirement, AID-6, and no test touches it. I want to add one test in the same style and add AID-6 to the class comment, together with a sentence that says what the test checks.

The test first needs a stock aid that nothing else uses. I build a StockAid for the fixture model, with a serial made unique through System.nanoTime() and prefixed with "LOAN" so it is easy to spot. I give it the current user's branch, the client's trip, state 1 and today as the received date. Then I put it into stock with controller.receiveStockAids and wait on the result. I'd rather go through the receive path than insert rows directly, because that is how stock really arrives, and it keeps the test independent of how the database is laid out. The tripId on the aid ties it to the same location the client is filed under, so it will show up when the stock for that trip is loaded.

Next I copy what the Loan From Stock dialog does after its recall-date dialog closes. It sets the client id, sets the state to 3 and sets the recall date, then hands the aid to saveStockAids. I should check the dialog's code to confirm that 3 really is the loaned state and that the dialog saves through saveStockAids rather than through some other call. If it does something else, the test would be checking a path the GUI never takes. For the recall date I use a point two weeks ahead, so that it is plainly in the future and no date check can reject it.

Before loaning, I reload the aid from the server instead of reusing my local object. The receive path may give it an id or other fields that a save needs. So I add a small helper, stockAid(controller, tripId, serial). It calls loadStockAids, walks the returned collection looking for a matching serial number, and throws an AssertionError if the aid is not there. An explicit failure like that tells you which step broke, where a null dereference would not. The helper casts the result to a wildcard Collection<?> because the Result returns an Object.

The assertions go on a second, fresh load, never on the object I just saved, so they prove the loan survived the round trip. The state must be 3, the clientId must equal the client's id, and the recall date must equal the one I set. clientId is probably a Long, so I compare it with Long.valueOf. The date check is the one most likely to be fragile. If the column stores dates at a coarser precision than milliseconds, exact equality will fail. If that happens I should compare at the precision the database keeps, rather than weaken the test until it checks nothing.

The new code needs imports for StockAid and Collections. The test leaves the loaned aid in stock afterwards. That is fine, since the serial is unique and no other test asserts on counts for that trip.